The favorites sync code, and several other classes, log and launch coroutines through calls whose names say nothing: single-letter methods on `Timber.Forest` and on `Dispatchers`. A reader cannot tell the log priority of a message or which thread pool a coroutine runs on. These calls probably do not match the public Timber and kotlinx.coroutines APIs either. Every such call should use the standard, named log-level methods and the named dispatchers, chosen to fit what each call does. Sync behaviour must stay exactly the same.

In this class, cached favorites are logged with `Timber.Forest.n`, and sync progress messages use `Timber.Forest.a`. Those progress messages include removing inactive entries from `firDB`, pushing unuploaded ones, "no missing favorites identified" and "Could not sync missing favorites". Every coroutine here starts with `CoroutineScope(Dispatchers.b()).launch`. That covers `internalRunLocalToRemoteSync`, the `fetchAll` completion in `startRemoteToLocalSyncWith`, the `postJsonSuspend` request and `twoWaySync`. None of these names tells me the log priority or the thread pool. They are probably not the members that Timber and kotlinx.coroutines actually expose, so I want to replace each one with the call it is meant to be.

Deciding the right target for each call comes from what the code around it does. Every `Dispatchers.b()` site here runs Room DAO queries such as `getInactive()` and `getUnuploaded()`, Firebase calls, or a network POST. That is blocking I/O, so `Dispatchers.IO` fits. The other classes that change along with this one settle the rest of the convention. `Dispatchers.c()` wraps `bindSignInfo`, which is commented as `@MainThread`, and `CustomAlertDialog.show()`, so it maps to `Dispatchers.Main`. `Dispatchers.a()` in `IAPManager` runs CPU-side purchase filtering, so it maps to `Dispatchers.Default`. For logging, the `a` calls are routine diagnostic messages and become `Timber.d`. The noisy per-entry "adding %s with %s" line becomes `Timber.v`. The `c` calls describe unexpected states like "null returned from loadRequest()", so they become `Timber.w`.

I could add a small wrapper of my own for logging and dispatching. That would add indirection without solving anything. Calling the library methods directly is what anyone reading Kotlin Android code expects, and it keeps this class consistent with the other files getting the same treatment.

The main thing to get right is the mapping itself. Using the wrong dispatcher could push DAO work onto the main thread, which Room would probably reject, or put view work on a background thread. So I keep the sync code on IO exactly as the current dispatcher choice implies, and I change nothing in the control flow. The empty-text check before `cacheFavorite` stays. So do the recursion exit on an empty `missingFavorites`, the `onComplete.invoke(false)` path on a failed request, and the `FirAuth.runWhenSignedIn` and `isNetworkConnected()` guards. Several other files use the same odd calls and need the same replacements. I also still need to look for any remaining `Timber.Forest.` or single-letter `Dispatchers.` uses elsewhere in the project.

A test should pin down that the logic does not change. A favorite with empty text must not be cached, while its added event is still posted. An empty missing set must end the sync with `SyncResult.SUCCESS`. A failed POST must report false. Planting a capturing Timber tree would let a test check that the "no missing favorites" message is logged at debug priority. Beyond that, I mainly want the project to build cleanly and the existing sync tests to pass.